Several tests each build their own "pouch with a room" by hand. They tag the pouch with a fresh pouchId and generate a room in the void world, and they differ in room size and walls. A single shared way to do this would keep the tests consistent and stop the copy-paste.

Right now RoomDestroyTest has a private roomFor that tags the pouch with a random UUID and calls RoomManager.generateRoom with an explicit size, the -2 offset, yellow walls and unbreakable oak planks. PouchCopyTest and PouchTest (through withRoom) do the same by hand, but they call the short generateRoom(id, Host.SERVER) overload. So the tests do not agree on what room a used pouch gets. Host already holds the shared test helpers such as hold, item and use, so a static roomFor(pouch, size) belongs there. It returns the UUID and uses Host's own SERVER.

I pass the size in instead of fixing it, because RoomDestroyTest needs both 10 and 30. The other callers can pass 10. PouchTest's withRoom returned the tag compound so that returnWorld could be set on it. That caller will read method_7969() after roomFor, which lets me drop the class_2487 import. Tests should still pin down the cleared area and the messages for that size. RoomDestroyTest's assertCleared depends on the room being sized exactly this way.